The refund-apply contract is harder to read than it should be. The second parameter of showRefundAccount is named mAccountType, but it actually receives an account name, and a comment has to explain the mismatch. The submitRefundDetails phone parameter carries an unclear "eth" prefix. HttpResult is written out in full package form in every signature. I want the contract to use names that say what the values are, and short type names, so readers and implementers of the view and repository are not misled. Behaviour must stay exactly the same.

Today the RefundApplyView interface declares showRefundAccount(RefundAccountBean, String mAccountType). The comment above it says the presenter passes the account name it was given as that second argument. The name contradicts the value, and the comment exists only to paper over that. The fix is to name the parameter accountName and drop the comment, since the name then explains itself. I prefer this to rewording the comment, because a correct name cannot drift out of date the way a comment can. The submitRefundDetails parameter ethCustomerContactPhone becomes customerContactPhone. That name is unclear, and submitRefundForm already uses customerContactPhone for the same kind of value, so the two methods should match.

The fully qualified com.sylarix.module.http.HttpResult appears in showSubmitResult, showRefundSubmitted, submitRefundForm and submitRefundDetails. I add a single import and use the short name everywhere. The comments about which callback receives which submit result, and about refundImg being comma-separated or empty, stay as they are.

Java parameter names are not part of a method's signature, so none of this changes behaviour or breaks implementers. I still want the code to read consistently, though. The activity's showRefundAccount override should use accountName too. It ignores that argument and builds its text from the bean, which is fine. The repository implementation and the presenter have the same fully qualified HttpResult and RxTransformers references, so I clean those up alongside. The presenter's loadRefundAccount parameter names also deserve a look to make sure they describe what is actually passed. No new test is really needed. The build has to compile, and any existing test of the refund-account display should still show the bean's type name, bank account and account name.